When imported NF-e XML files contain accented letters or punctuation, the text comes out wrong: "São Paulo, SP" becomes "So Paulo SP", and accents can also be mangled by the platform charset. The file-folder source should read NF-e files as UTF-8 so addresses and names keep their original characters.

Right now the file-folder provider reads each file with ToolFile.getConteudoArquivo(file). That probably decodes with a charset that is not UTF-8, so multi-byte characters in NF-e files get mangled before the content is even wrapped in a DTODocument. NF-e files are UTF-8, so I decode the raw bytes from ToolFile.getBytesFromFile with StandardCharsets.UTF_8. I prefer this to changing getConteudoArquivo, because other code may rely on its current behaviour; the path-based branch of XMLNFeReaderImpl, for example, uses it and re-encodes with ISO-8859-1 on purpose. TaskThreadExec also has to encode the document string back to UTF-8 instead of the default charset, or the bytes handed to the reader would not match.

While I am in ThreadDataRead, I make flagReadingData and atualPage volatile, as in the database provider, because other threads poll them. The importar-xml test should check that an accented street, "AVENIDA SÃO JOÃO, 2 (FUNDOS)", survives import exactly.